The native express ad implementation no longer builds against the current ad listener and app-context setup. The exposure callback uses an outdated listener method name, and the context fallback reads the variable it is declaring. Ad loading and exposure reporting should work again when no activity is available.

Right now, when the ad is exposed, the code calls onAdExposed on the listener returned by getExposedListener. The rest of the codebase reports exposure through onAdExposure, as InterstitialAdapter now does, so this call needs the same name. The width-setup block is broken in a different way. It declares ContextWrapper context = activity != null ? activity : context, so the fallback branch reads the local it is initialising. Java rejects that, and even if it compiled it could never produce an application context. The comment states the intent: prefer the current activity, otherwise use the application context.

For the fallback I'll use AppBootstrap.getAppContext(), which is what the sibling wrappers now use in place of their own application fields. It returns an Application, which is a ContextWrapper, so the declared type can stay. I'm not adding a field to hold the context, because a single global source is consistent with the other wrappers. The exposure block checks getExposureListener but then calls getExposedListener, so I need to confirm both return the same listener. A test should cover two cases: that a null activity gives a non-null application context, and that an exposure reaches the listener's onAdExposure.